Tapping the submit button in the order summary header crashes the app every time. The click handler in the header's view binding calls sumbit and then ends in a NullPointerException. Because of this, no order can be placed from that screen. The binding also never records or clears the header view it is bound to. Submitting should run the header's submit logic and then return normally.

The binding constructor looks up the optional price labels and the required delivery date header, and it attaches a click listener whose doClick calls headerView.sumbit(v). The next statement is `throw null`, so every click that comes back from sumbit crashes. The unbind method checks a headerView field and throws IllegalStateException("Bindings already cleared.") when it is null. Nothing ever sets that field from the constructor, though, and unbind never nulls it.

The fix is to drop the stray throw so doClick simply delegates to sumbit. I also want to assign this.headerView = headerView at the start of the constructor and set this.headerView = null in unbind before the view fields are cleared. That way a first unbind does its work and a second one reports that the bindings are already cleared. I am not wrapping the call in a try/catch, because that would hide real errors from sumbit. The name sumbit is odd, but the header class probably defines it under that name, so I leave it. A test should click the bound submit view, check that sumbit runs and no exception escapes, then call unbind twice and expect IllegalStateException only on the second call.